Several lane methods on the ball track have names that say something other than what they do. The game-over check calls `canFire`, and the warm-up check calls `isNearEnd`. This misleads anyone reading the level loop. The methods should get names that describe their real behaviour. Game behaviour must stay exactly the same.

In the level update, the life-loss check loops over lanes until one returns true from `canFire`. That method really returns true only when the front ball has reached the path end, nothing is rolling, no projectiles are in flight and no freeze is active. So `hasReachedEnd` is the honest name.

The warm-up loop asks `isNearEnd`. The method's own comment says it tests whether `currentSpeed` has settled to within one `slowStep` of `levelParams[1]`. That is `isSpeedSettled`. `applyShots` becomes `applyPushback`. `resetSlow` only sets `freezeTimer` once progress is past 50, so `startFreeze` fits. `hasNoMoving` only checks that the ball list is empty, so `hasNoBalls` fits. The private `countGroups` gets a name about single runs, which fits the color-selection comment.

I am renaming rather than adding wrapper aliases. Old names would keep the confusion alive. Every caller has to move in the same step, including the `hasNoBalls` use in the state machine's advance loop. I should probably search the project for any other call sites.

No logic changes, so a test only needs to confirm the build passes and that a life is still lost when a chain reaches the end.